The rifle offset constants in ItemRenderOffsets carry generic names like thirdPersonLeftTranslation and shoulderTranslation, although they actually mark points on the rifle model. This makes ChargeFx and the animation code hard to read and easy to misuse. The names should say which rifle point each constant is, with no change in behaviour.

ChargeFx projects the lens anchor for the charge bead from ItemRenderOffsets.thirdPersonLeftTranslation. It takes the barrel base from shoulderTranslation, then offsets that base up by r, 0.37·cos(π/12), and projects it again to get the screen radius and angle. Those two vectors are (-0.18, 3.0, -4.76) and (-0.18, 3.0, 0.85), which are the front and rear of the sight tube, so the names are wrong. HeldItemAnimator has the same problem, since it builds AIM_DIR from these two vectors. The fields are being renamed to sightFront and sightRear, along with noOffset, groundTranslation and offhandTranslation, and the reference sites have to follow.

In ChargeFx only the references change, and the values stay identical. The ordering comment about barrel.add mutating in place still holds and must be kept, with pa projected before pb. I'm renaming rather than adding aliases so the stale names can't be used again. A test can assert that the bead and the pa/pb projections match the old screen coordinates for a fixed camera.